Push messages between screens are identified by bare integers such as 4, 16, 17, 22 and 25, scattered across the app. Nobody can tell what a given number means, and senders and receivers can drift apart without anyone noticing. Each message type should be referred to by a clear, meaningful name wherever it is sent or handled.

Right now MessageFragment, after storing the user info, pushes two MessageModels: one with type 22 and one with type 25, both carrying userInfo. Its PushMessage override switches on case 20 to pull out a JPushModel. The numbers carry no meaning on their own. Other senders repeat the same literals: 25 from OrderMsgActivity, 17 from several detail screens, 16 after order actions, 4 after logout. A typo in any one of them would silently go to the wrong listener.

I'll replace each literal with a named constant on MessageModel, such as refresh_message_center_fragment1, refresh_main_bottom_msg1 and refresh_message_fragment. Each constant has to keep exactly the old numeric value so current receivers still match. Because they are used as case labels, they must be compile-time constants. Every sender and every switch across the project should be switched over together. A check should confirm that each constant's value equals the literal it replaces.